CalendarUtils and the code around it call null-check and failure helpers through terse, unreadable names like y0.q.c.i.f and y0.q.c.i.j. This makes the calendar helpers hard to read and maintain. They should use the standard Kotlin runtime intrinsics. Callers also want shared helpers for formatting an event description and for wiring the event and recent-event lists into their RecyclerViews, so screens stop duplicating that setup.

Right now stripHtml checks its argument with y0.q.c.i.f(str, "text"). It then turns the HTML into plain text, using the flags-taking Html.fromHtml on SDK 24 and up and the single-argument form below that. queryCalendarTitles does the same kind of null-check on context. It queries the calendar events URI, and if the cursor comes back null it calls y0.q.c.i.j() and then throws null. Those helper names say nothing about intent. The related files I'm touching are moving to kotlin.jvm.internal.Intrinsics, FunctionReference and Function1. So here I swap in Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The behavior should stay the same: a null argument fails fast, and a null cursor still ends in an exception. I keep the explicit throw null so the compiler still sees the branch as terminating.

I'm also adding small static helpers. The first, formatDescription, just delegates to stripHtml. The other two attach an EventAdapter to a RecyclerView with a one-column GridLayoutManager, and a RecentEventAdapter with a LinearLayoutManager whose orientation the caller passes in, not reversed. The screens that build these lists still need a look to see where they should call the helpers. A test should cover several things: stripHtml strips tags on both sides of the SDK 24 split, a null input throws, and a null cursor from queryCalendarTitles throws. It should also confirm each setup helper leaves the expected layout manager and adapter on the view.